The passport module has several places where callers never hear back or get wrong results. The H5 page opens with no title even when one is given. Two request flows silently ignore server failures and network errors, so callers wait forever. Two fingerprint/pay entry points report failure on a bad precondition but keep running anyway. Failures should reach the caller exactly once, and the given title should appear.

`openH5Url` takes a `title` argument but puts null into the bundle under "title". So the webview never shows what the caller asked for. The fix is to pass `title` through. In two places an anonymous listener has empty `onFailed` and `onNetworkError` bodies, so the outer callback is never told the request ended. For the one near the top, I forward `msg` to `callback.onFail`, guarding for null as the nearby code does. For network errors I pass null, since there is no message. For the later one, I forward `code`. That matches the convention the comments further down state for the pay flows, where failure reports the code and not the message. Its network error also gets null. That path calls the callback without a null check, so I should confirm whether `callback` can be null there.

In the two pay-related methods, the precondition branch calls `callback.onFail("")` and then falls through. It goes on to install the listener and start the activity or token login. So the caller could get a failure and later a second result. Returning right after the failure report stops that. Tests should check the title reaches the bundle, that each failure and network-error path calls `onFail` once with the expected argument, and that a failed precondition starts nothing.